The track-info callback for screen 132907 goes through helper calls on the activity that probably no longer match what the activity provides, so the screen cannot join the shared screen tests. It should set up the track-info dialog state itself and still behave as before.

Right now onTrackInfo removes dialog 3, calls resetTrackInfoState, fills the title, artist, album, year, shoutcast and description fields from the item and info, then calls refreshTrackInfoViews. It sets showingTrackInfo and calls hideTrackInfoViews before showDialog(2). BlankTrackInfoRunnable does the same work with the hide step earlier. These helpers probably don't line up with the activity's current API. I'll write the state those steps stand for directly on the activity. trackInfoTask is cleared in place of the reset, trackInfoScrollY goes to 0 in place of the refresh, and pendingTrackItem is cleared in place of the hide. That keeps each step where it was, so the handler and the runnable stay mirror images.

Order still matters. showingTrackInfo must be true before showDialog(2), because dialog setup reads it. Dialog 3 still has to go first. The runnable clears pendingTrackItem before filling the fields, and the handler clears it after, so the class comment on the runnable needs rewording. The activity should be added to ScreenJobsTest. A test should check that a null info gives blank artist, album and year, takes the title and description from the item, leaves trackInfoTask and pendingTrackItem null with the scroll at 0, and shows dialog 2.